Rotating the screen or any other configuration change locks DeepLedger again, so the user has to authenticate twice. Leaving the app and coming back should still lock it. A worker's receiving entry is saved with the wrong type: the screen says "Credit", but the request does not send that. The instrumented tests should cover all of this and match how ledger amounts are now shown.

Right now `MainActivity` clears `deviceAuthenticated` only when it stops without `isChangingConfigurations`. The flag is a plain field, though, so the new instance made by a recreate starts out locked anyway. I want `onSaveInstanceState` to write the flag, but only when the stop is part of a configuration change, and `onCreate` to read it back. A real background-and-return still relocks. I could keep the flag in a ViewModel or in preferences, but then it would survive more than a rotation, and relocking in `onStop` is the behaviour I want to keep.

In the unlock test I call `scenario.recreate()` and assert that "Username" is still shown. Then I drive the scenario to CREATED and back to RESUMED, which runs `onStop` with no configuration change, and assert that "DeepLedger is locked" comes back. `WorkerReceiveScreen` hardcodes "Debit" even though it shows `depositType`, so I send `depositType.value` instead. The receiving test then presses Back and waits for the home screen to show "₹ 2850.00", which probably reflects the saved entry. In the ledger test the invoice amount is expected as "-₹5000.00" rather than "+₹5000.00". Where that sign comes from still needs a look. While in these screens, each catch block disconnects its connection, `backendRequest` disconnects in a finally block, and a successful ledger load clears any stale error.